The per-edit-box style holder has field names that do not fit what they store: the box id is kept in size, the hint in fontName, the input mode in width, and so on. Readers of the show, font, colour and hint tasks are misled. The fields should be named for what they actually hold.

TextStyle holds the saved settings for each edit box, keyed by index in sEditBoxDataMap. Its field names do not match their uses. Size holds the edit box id that ShowEditBoxTask compares with sCurIndex. Text holds the font name and lineHeight the font size. FontName holds the hint, color the hint colour and strokeColor the text colour. Width holds the input mode, height the return type and offset the horizontal alignment. The tasks only make sense because of comments such as "Kept in the style's width field", which are a workaround rather than a fix.

I am renaming the fields to editBoxId, fontName, fontSize, hint, hintColor, textColor, inputMode, returnType and alignment, and keeping the types, defaults and UNSET sentinel as they are. That keeps behaviour the same, including the colour defaults. Every writer and reader has to move at the same moment: ShowEditBoxTask and the font, colour, hint, hint-colour, input-mode and return-type tasks. The now-wrong comments get updated too. The task that writes alignment probably needs the same rename, so I still have to check it. A test should save each setting, show the box, and confirm that the right value reaches each setter.